The publish-result listener is still built on the older request callback, while the other request callbacks are moving to one shared base that reads the server's status envelope. It should move too, so a dynamic post still shows the right toast on success and on failure.

Today PublishResultListener extends BaseRequestCallback<String> and overrides onResult(code, response, errorMsg). On code 0 it toasts that the post succeeded and can be viewed on the personal page; otherwise it takes the failure branch. The new ResponseCallback parses {"status":{"code","desc"},"returndata":...}. It calls onResponse(code, errorTip, data), and a request that is empty, unparseable, failed or cancelled arrives with the unknown status code. MainEmptyCallback, MainCrashCallback and SocketUtils are moving to it, so this listener should follow rather than keep the old base alive for one class.

The catch is parameter order. The new method takes the error text second and the data third. With T as String, both are Strings, so a mix-up compiles and quietly toasts the wrong text. I keep the names errorMsg and response on the right positions, and the failure branch probably reads errorMsg, which I still need to check. A test should cover three cases: code 0 shows the success toast, a non-zero status shows the server's desc, and a network error takes the failure branch.